On the stats screen, the review, learning-speed and start-lesson buttons do nothing when tapped. They should each open their own action.

The screen also relies on unclear in-house helpers instead of the standard AndroidX and chart-library APIs. These are the view-model lookup, the colour lookup and a chart axis type. This makes the code hard to follow and risks mismatches with the chart view.

The stats screen should behave as before: the progress arc, the observed state and the gradient chart that changes with dark mode. It should also get working buttons and be built only on well-known APIs.

Today `StatsFragment` sets up the reset button and finds the progress arc. It gets its `StateViewModel` through `t_2(this).t(...)`, a helper whose purpose is unclear from its name. It picks the chart gradient colour with `AppResources.getColor`, using one resource id for dark mode and another for day mode. It sets the chart axis with `app.chart.frame.Axis.X`.

None of the `review_btn`, `learning_speed_btn` or `start_lesson_btn` views gets a click listener here, which is why they are dead. `LineChartView` comes from williamchart, so passing it an axis enum from a separate package is suspect. williamchart's own `AxisType` is the type it most likely expects.

I'll swap the view-model lookup for `ViewModelProvider(this).get(...)`. That keeps the same fragment scope, so the observed state still survives configuration changes as before. `ContextCompat.getColor` replaces the colour helper, and `AxisType.X` replaces the axis value. The raw colour ids and the dark/day branch stay as they are.

For the buttons, I could write three separate lambdas. Instead I'll use the existing index-based `FragmentClickListener` with indices 0, 1 and 2, so one dispatcher keeps the routing in one place. I still need to check that its index mapping really matches review, learning speed and start lesson.

The same migration away from `t_2` and `AppResources` goes through the subscription fragments and `PlanAdapter`, so all these screens should be converted together. A test should confirm three things. Each button triggers its own action. The view model is shared across recreation. The gradient colour follows the dark-mode flag.